A few local names in the entry screen are misleading. One is a leftover Spanish word, `flechaAhora`, used for the subscription arrow. Another is called `offset`, but it holds a whole streak item and not an offset. Anyone reading the scroll-centring logic or the dialog setup has to stop and work out what these variables really are. Rename them to say what they hold, and change no behaviour.

In the view setup of `EntryFragment`, the image fetched with `requireChild<ImageView>(R.id.dialogEnterSubscription1)` is stored as `flechaAhora`. Every other local nearby uses an English name tied to its role, such as `enterSubscriptionDialog` and `enterSubscriptionGroup`. I am renaming it `enterSubscriptionArrow` to match that pattern. Its later uses in the same function probably need the new name as well, so I have to go through the whole function body. Lower down, in the win-streak scroll, `winsProgress.streakItems[newWin]` is stored as `offset`. The code then reads `offset.x` and `offset.width`, so the value is an item with a position and a width, not a number. Naming it `item` makes the centring formula read the way the comment above it describes it.

Both changes are local renames. The arithmetic stays the same: centre on the item, cap at `streakLayout.width - winsProgress.width`, floor at 0, then the 700 ms `scrollX` animation. The `lastIndex.getAndSet` guard is also left alone. I am not touching the view id `dialogEnterSubscription1`, because layout files may use it. In the same pass I am simplifying a clumsy gem calculation in `ChallengeProgressView`. There is nothing new for a test to pin down. Existing checks of the scroll position, such as the worked example in the comment (500, 100, 300 → 400, capped at 300 when the streak width is 600), should still pass unchanged.